The "watch video" button in the dialog shown after a 1x spin should play the rewarded video. The click listener is still wired to an older host type and older accessors on the roulette screen (the incentivized ad, userId), which no longer line up with the renamed ones. It should use the spin-end host and the current accessors so the button keeps working.

Today ShowAdClickListener keeps a reference to an AdHost. On click it asks roleta.getIncentivizedAd for the activity and checks isAdReadyToDisplay. If the ad is ready, it sets the user identifier from roletaActivity.userId and then calls show with an AdDisplayListener wrapping itself. The roulette screen now uses other names: getRewardedAd for the video, username for the identifier. The dialog that creates this listener is built by the new SpinMissRunnable, which passes itself as the host. So the field and constructor have to take that type, or the code will not compile.

I am keeping the logic exactly as it is. It still checks readiness first, sets the identifier before show() so it applies to this display, and does nothing when the ad is not ready. AdDisplayListener reaches the activity through host.host.roletaActivity, so the field needs to keep the name host and expose roletaActivity. AdLoadListener2 also moves to SpinMissRunnable. A test should pin down two things: a click with a ready ad sets username and then shows, and a click with no ad ready does nothing.